Request parameters are built through two different calls: putType for the leading type value and put for everything after it. Callers have to remember which call comes first. Building parameters should use one uniform call per value, applied to every value in order, so call sites read consistently.

Right now RoleSubmitter builds its RequestParams by calling putType for the role type and then put for the role id, name, level, server id and server name. The comment says parameter order is the order sent. So the split between putType and put probably only marks the first value. Making callers use a special method for the first slot is easy to get wrong and adds nothing. VerifyCodeManager has the same pattern with its type and phone_email. I'm moving every call site to a single add method that appends values in call order. The send call and its arguments stay untouched.

This has to happen in RequestParams itself, and across all its callers, including ones beyond these two. I need to check that add accepts every value type passed here, since the type and level may be ints and the rest strings, and that it serializes them the same way the old methods did. A test should build params with add and assert that the serialized output keeps the same order and formatting that putType followed by put produced.